The join-request screen no longer builds because of upstream renames. The string extension it uses is now `string`, the coterie view model is now `CoterieViewModel`, and the app singleton is reached as a property rather than through a call. The screen needs to compile again and keep showing the "last reply" text on replied applications, with minimal churn.

This activity imports `getString3` from the extension package and `CoterieOperationViewModel` from the network view-model package. Both names have been renamed upstream, to `string` and `CoterieViewModel`. The reply handler looks up the matching `Apply` by `apply_id`. It then formats `R.string.last_reply` through `MyApp.instance().getString3(...)`, marks the apply as replied and refreshes its row. The app singleton is probably now a property, `MyApp.instance`, since sibling screens are moving to that form.

I'll keep the local names by importing with aliases, `string as getString3` and `CoterieViewModel as CoterieOperationViewModel`. That leaves every use in the class untouched, which keeps the change small. It also matches how the other affected screens are being updated, rather than renaming each call site. The only body change is dropping the parentheses on `MyApp.instance`.

I still need to check that `string` is an extension on the type `MyApp.instance` returns, and that `CoterieViewModel` has the members this class calls. A check should confirm that a reply event still updates `lastReplyContent` and `newState` on the right row.